RelatedProductsDestination subclasses a navigation base type called b_2 and overrides a method called b. Those names say nothing about what the class is or does, so the code is hard to read and maintain. It should use descriptive names, consistent with the fragment-based related-products destination.

Right now RelatedProductsDestination extends app.navigation2.b_2 and overrides b(context), which builds an Intent for RelatedProductsActivity and puts the promo code and the two fixed flags into a Bundle. The sibling RelatedProductsFragmentDestination extends the same base and overrides c() to build a RelatedProductsFragment. The base type and both of its hooks have meaningless names, so readers can't tell which method produces an activity intent and which produces a fragment. I'm renaming them to FragmentScreen, createIntent and createFragment. This has to happen in the base class and in every subclass at once, because an override that keeps the old name no longer compiles.

Nothing about behaviour changes. The intent target, the bundle keys and navigateBack and navigateBasket staying true all remain as they are. I still need to check all call sites of b and c on the base type, and any other subclasses of b_2. A test could check that createIntent targets RelatedProductsActivity and carries the promo code and both flags.